A case's destination coordinates lose their fractional degrees. A destination at 27.942 is kept as 27 in the case model, so the case detail opened from the case log gets a truncated destination. The model should keep the full decimal latitude and longitude, as it already does for the current position.

In AllCaseModel, DestinationLatitude and DestinationLongitude are declared as int, with int getters and setters. Latitude and Longitude are doubles. The model's own comment says this: a caller with 27.95 has to cast, and the cast stores 27. When the server's JSON carries a fractional destination, the parsed model probably truncates it or fails outright. The serialized case then passes a whole-degree destination to AllCaseDetailFragment. I'm changing the fields and their accessors to double and deleting the comment. I'm not adding a separate decimal field, because the value should just match Latitude and Longitude. Any caller that passes or reads these as int still needs a check so it stops narrowing.

In CaseLogTest, after the detail shows Grace Holloway, I'll assert that the fragment's "json" argument contains "DestinationLatitude":27.942. That proves the list's model carried the fraction through.